On the notifications screen, when loading notifications fails — either the network request fails or the response can't be read (for example a null body on an HTTP error) — the loading shimmer keeps spinning forever and the user gets no message. The screen should stop loading, tell the user something went wrong, and show the empty "no data" layout instead of appearing stuck.

Right now the presenter's onResponse wraps everything in a try/catch that only logs the exception. So a non-success status with a null body throws on response.body().isValue(), gets swallowed, and the shimmer never hides. onFailure is the same: it logs and prints the stack trace and touches no view. Only the success branch calls rvNotifications.hideShimmerAdapter(). I'll leave the case where the server answers with value false alone. It keeps its current behaviour, and the comment should say plainly that the shimmer still shows there.

In both the catch block and onFailure I'll call handleException with the context and the exception or throwable, so the user gets an error. Then I'll hide the shimmer, set rvNotifications to GONE and make relativeNoData VISIBLE. handleException probably comes from ParentClass, so I should check that it accepts a Throwable as well as an Exception. I'll do the same for the logout call in the activity, which currently fails silently on a network failure or exception too. There I'll also finish the task stack after a successful logout and rebuild the menu builders after they're cleared. A test should cover a network failure and a null-body error response, asserting that an error is shown, the shimmer is hidden and the no-data layout is visible.